Choosing countries can crash or quietly go wrong. A zip file with more than 200 country entries breaks the country list. Selecting countries whose boundaries reach the 20000-ident limit can overrun the ident buffer instead of just showing the "Too many boundaries" message. A read error on the zip is ignored, so the country list is left stale with no notice. The zip stream is also left open if reading fails partway. I want any number of countries to load, the limit to be handled cleanly, and read errors reported with an empty list.

In the selection loop, each matching ident is stored in list[numIdents] and numIdents is incremented before the limit is checked. The check is numIdents > 20000, so it only fires after the 20001st write. If list holds 20000 entries, which is probably its size and still needs a look, that write overruns the array before the message can appear. I will test for fullness first, with numIdents == 20000. When full, the loop shows the message, sets i2 and pushes i to numcon. Otherwise the ident is stored and counted. That caps the list at exactly 20000, and the existing exit path stays as it is.

In getCountries, entries are read into a ZipEntry[200]. Because the while condition assigns ent[nCountry] before testing for null, the 201st call already writes one slot past the end. The resulting exception is not an IOException, so neither catch handles it. I will grow the array with Arrays.copyOf to twice its length as soon as nCountry reaches ent.length. That keeps a free slot ready for the next assignment and needs no prior count of entries. I prefer this to a fixed larger cap, which would only move the failure. Opening the ZipInputStream in a try-with-resources closes it on every path. The explicit ks.close() can stay, since closing twice is harmless. The empty IOException catch will print a read-error line and set countries to an empty array and numCountries to 0, so a failed read cannot leave the previous list in place. A missing file still exits as before. setBoundaries in the other file gets the same try-with-resources treatment.

Tests should pin down three cases. A zip with more than 200 entries must list all of them. A selection that hits 20000 idents must show the message with no exception. A read failure must leave zero countries.